The item classes still compute player position values (i, j, k, and an interpolation factor) in their right-click and inventory-tick handlers. Nothing ever reads these values. This is dead code: it clutters every handler, triggers unused-variable warnings, and makes readers think position matters to the effects. It should go, and behaviour should stay exactly the same.

In mcreator_runnaFuerza2, func_77659_a sets f to 1 and interpolates the player's previous and current coordinates into i, j and k. For j it adds 1.62 and subtracts field_70129_M. Then it only applies PotionEffect(5, 300, 1) and returns the stack. func_77663_a truncates the entity's x, y and z into i, j and k and then only grants mcreator_logro6.achievement to a player holder. None of these locals is read anywhere, and the Javadoc even points this out. The same pattern recurs across the sibling item classes: runnaSpeed, runnaSpeed2, runnaResitente2, runnaSalto2, runnaResistencia, runnaDeSALTO, runnaFuerza and probably others.

I'm deleting the computations outright rather than suppressing warnings or renaming the variables. They have no side effects, because they are only field reads and arithmetic, so removing them cannot change behaviour. The doc comments that mention i, j, k or partialTicks need trimming too, so they don't describe code that no longer exists. A test, if any, should confirm that right-click still applies the same potion id, duration and amplifier and returns the same stack. It should also confirm that the inventory tick still grants the achievement only when the holder is an EntityPlayer.